The weekly worker rank screen no longer builds: its list adapter's overrides don't match the methods the shared `CommonAdapter` base now declares. It should compile again and keep showing, updating and decorating weekly rank rows as it does today, in line with the other rank screens.

The anonymous `CommonAdapter` in `initView` overrides `bindItem`, `updateItem` and `getExtraItem`. Each one delegates to `bindRank`, `updateRank` and `getRankExtra`. Because they carry `@Override`, they fail to compile once the base class exposes its abstract hooks as `convert(ViewHolder, Object)`, `a(Object, boolean)` and `b()` returning `String`. The names `a` and `b` are unclear, but they are what the base requires. I could rename the base methods to something descriptive instead. That would ripple into every other adapter subclass, such as the month and rule rank screens, which already need these names. So I'll align this subclass and leave the base alone.

The bodies stay the same. Only the signatures change, and `b` narrows its return to `String`. I still need to check that `getRankExtra` returns a `String`, or this won't compile. The unchecked `(String) data` cast in `a` remains: anything else passed there throws `ClassCastException`. A test should confirm the screen builds, that rows are bound through `convert` as `WorkerRank`, and that `b` supplies the extra text.